The unique index on other_app_msg(uid) and the one on patient_inquiry(diagId) use each other's names compared with how DbHelper creates them. Because of `IF NOT EXISTS`, a mismatched name can skip one table's index without any error. The index names need to match DbHelper's so each table reliably ends up with its unique index.

Right now UNIQUE_U9 creates index u9 on other_app_msg(uid) and UNIQUE_U10 creates u10 on patient_inquiry(diagId). DbHelper probably creates u9 on patient_inquiry. On a database where u9 already exists on patient_inquiry, the `IF NOT EXISTS` on u9 matches by name and does nothing, so other_app_msg never gets a uid constraint. Then u10 adds a second, redundant index on patient_inquiry. I need to confirm against DbHelper that this is how it names them.

I'll swap only the index names and leave the constant names alone, so every caller still runs UNIQUE_U9 for other_app_msg and UNIQUE_U10 for patient_inquiry. Renaming the constants would touch callers for no gain. I'll add a short comment explaining the crossed-looking names. Existing installs may already have u10 on patient_inquiry. In that case the new u10 statement for other_app_msg would be skipped, which still needs a check and maybe a migration. A test should open a fresh and an upgraded database and assert via sqlite_master that u9 is on patient_inquiry and u10 is on other_app_msg.